The static list of open dialogs in AppDialogs keeps every dialog it was ever given, even after the dialog is dismissed. Over a long session this holds on to dead dialogs and the Contexts they reference. Entries that are no longer showing should be dropped automatically.

Today openDialogs is a plain static Vector. Each dialog shown here, except the rate-app and approval dialogs, is appended to it, and nothing ever takes it out again. dismissAll copes by skipping entries that are not showing, but the references stay. Since a Dialog holds its Context, usually an Activity, the list probably pins finished activities in memory. I could prune inside dismissAll, or remove each dialog in a dismiss listener at every call site. The first only helps if dismissAll actually runs. The second means touching many call sites, and some may already set their own listener. Overriding add on an anonymous Vector subclass gives me one central point: before each add, I iterate and remove every entry whose isShowing() is false. Then the list is bounded by the dialogs currently open plus the new one.

The override is synchronized, like Vector's own methods, so iterator.remove inside it does not race other Vector calls. Entries must be Dialogs because of the cast, so I still need to check that every add site passes a Dialog. I also need to check whether anything adds through addElement, which this override does not intercept. The dialog being added may not be showing yet, but it is appended after the prune, so it survives until the next add. I update the field's comment to describe the new behaviour. A test should show a dialog, dismiss it, add another, and confirm that the list holds only the new one. It should also confirm that dialogs still showing are kept.